The settings screen can crash in two places. The slideshow delay dialog crashes when someone types only "." or "-", and it accepts fractional values like "2.5" that the slideshow can't use. "Share app" crashes when the banner image can't be saved to the media store. Both should fail gracefully: reject bad input with the usual error, and tell the user sharing isn't possible.

The delay dialog checks for an empty field, then calls Float.parseFloat to test the 1–9 range. A lone "." or "-" gets past the empty check and makes parseFloat throw. Also, "2.5" passes the range test, but the slideshow reads the delay with parseInt, so a fractional value would probably break there. I'll require digits only before the range check and reuse the existing "1 - 9 seconds" error rather than adding a new message. This is simpler than wrapping the parse in a try/catch, and it rejects fractions too. The range check itself stays as it is.

For sharing, MediaStore.Images.Media.insertImage returns null when it can't store the bitmap, and shareApp then passes that to Uri.parse, which throws. I'll check for null first, show a " Sorry, Not able to Share!" toast, and return without starting the chooser. Tests should cover ".", "-" and "2.5" giving the range error. They should also cover a blocked Pictures folder producing that toast with no chooser and the activity staying open.